The order details screen decides what to show for each order state by comparing the server's order status code against bare numbers such as -4, -3, 0, 7 and 8. It does this in both role layouts and in the cancel/delete routing. The list adapter and fragment repeat the same numbers. Nothing ties a number to its meaning except nearby Chinese comments, and those don't always agree between files. I want every place that branches on the status code to use one shared set of named values. Behaviour must stay exactly the same, so a mistyped or misread code can no longer slip in unnoticed.

Right now the details activity has two large `when (data.orderTypeId)` blocks. One runs for `mOrderType == 0`, the other for every other value, including the initial -1. Each matches literal Ints: -4, -3, -2, -1, 0, 1, 3, 4, 7, 8, 9 and 10. The only clue to what a number means is a trailing comment, and the same code reads differently per side. For example, -4 is 待审核 in one layout and 待招人方审核 in the other, and 7 is 供人方理赔申请中 versus 理赔审核中. `delDraft` repeats the numbers too. It picks `ownClaim` as 8 or 7 by role, sends -4, -3, -1 and 0 to `cancelOrder()`, sends `ownClaim` to `cancelLp()`, and deletes everything else. The adapter and fragment branch on the same codes with their own comments. In places those comments describe the codes differently, for instance "理赔拒绝 8" and "已取消 4" in the fragment.

The root problem is that the status vocabulary lives only in people's heads. If someone adds a state or fixes a branch, they have to know that 9 and 10 are the two delivery-confirmation states and which side each belongs to. A typo such as 7 for 8 compiles and quietly swaps the claim behaviour between roles. I'll route all of these through `OrderManagementConst`, which the adapter and fragment are being moved onto as well. The mapping is ZR_PENDING -4, PENDING -3, PENDING_REFUSE -2, PENDING_PAYMENT_FD -1, PENDING_PAYMENT 0, PROCESSING 1, JH_OK 3, JH_NO_OK 4, J_CLAIM_SETTLEMENT 7, F_CLAIM_SETTLEMENT 8, F_DELIVER 9 and J_DELIVER 10. Before relying on it, I still need to check the declared values in that object against this table.

An enum class is the alternative the code half-suggests, since each state carries a label and button set. But `orderTypeId` arrives from the server as an Int, and every consumer compares it directly. An enum would need a parse step with a fallback for unknown codes, and would change the `else` paths that render unknown values as cancelled. Named Int values keep each `when` identical in structure. The swap is mechanical and easy to review against the old numbers. I'm keeping the Chinese state comments beside each arm because the display label differs per layout. The constant names the code, not what each side sees.

For edge cases, `when` arms are checked in order and the first match wins. In `delDraft` the cancel list never contains 7 or 8, so putting `ownClaim` after it still reaches `cancelLp()` as before. That holds as long as the constants are `const val` Ints or at least plain Ints equal to the old literals. If `orderTypeId` is nullable, equality against the constants behaves as it did against the literals, and null still falls to `else`. State 2 and anything from 5 to 6 or above 10 still have no arm, so they keep their current fallback. Some comments inside the arms mention raw numbers, such as "matches the -4 case of the other layout". Those stay accurate because the mapping is one-to-one.

Beyond this file, I need to add the import here. The adapter and fragment branches get the same treatment so all three agree. After that I should search the module for any remaining literal comparisons on `orderTypeId` that slipped through.

A test should pin the numeric value of every constant to the code the server sends, so that renumbering one fails loudly. Ideally it should also cover `delDraft` routing for both roles. With `mOrderType == 0`, state 8 must cancel the claim and state 7 must delete. With any other `mOrderType` it's the reverse. In both roles, -4, -3, -1 and 0 must cancel the order.